When an XML schema is converted into a document type, the resulting record has the right structure, but its fields do not seem to keep the simple types the schema gave them. A pipeline document whose values break the schema, such as a value that misses a named type's pattern or a negative number in a positiveInteger element, should fail validation against the generated record. It should report each bad field with its path and error code. Both user-defined simple types and built-in XSD types need to hold, or the generated document types cannot be trusted as validation contracts.

Converter.convert builds an NSRecord from the compiled schema. The existing converter test only checks the record's shape, through describe(doc) (names, type codes, dimensions, attribute markers and optionality) and whether the first field is closed. Nothing checks what happens when an IData is validated against the generated record, so a field could carry the right Java type and still lose its content type. My guess is the converter keeps the structural information and drops the link from each field to its simple type. It is also possible that built-in types such as positiveInteger do not resolve unless the shipped W3C datatypes are loaded. The companion work on built-in datatypes and the simulator's boot folder points that way, but I still need to confirm which one it is.

The fix belongs where the field is produced. Each element field should keep its simple type, whether that type is a named restriction in the target namespace or an XSD built-in, so the Validator reports the same datatype errors it would report for an XML document. I do not want to patch this in the Validator, because the record itself is what gets stored and reused. Cases to keep in mind are a named type that is declared after the element that refers to it (the test schema is written that way), and built-ins that are only reachable through the shipped datatypes.

The test uses a fresh InMemoryNamespace rather than DNamespace.current(), so it is isolated from other tests. It checks isSuccessful and passes the result string as the failure message. It then builds an IData with sku "ab" and qty "-3" and sets maximum errors to -1 so that both problems are reported. It asserts that /item/sku gives DT-012 (pattern) and /item/qty gives DT-008 (positiveInteger).